On the add-account screen, the view names do not match what the views hold. The business name field is called etAccountField. The country code text view is called tvAddAccountTitle, which suggests a title. Code that uses the binding is therefore hard to read and easy to get wrong. Other screens (sign-up, forgot password, account details) are moving to descriptive, shared names such as etEmailAddress, etFirstName and tvCountry. This screen should follow the same scheme, with the business name field as etBusinessName and the country view as tvCountry. The two-way binding of businessName and countryCode must keep working exactly as it does now.

Today ActivityAddAccountBindingImpl wires two views to the view model. etAccountField shows businessName: it is set when the 0x15 dirty flags fire, and its inverse listener writes the field's text back into businessName. tvAddAccountTitle does the same for countryCode, set under 0x16. Both get text watchers under 0x10, which happens only on a full invalidate. The constructor clears the view tags of both views after casting them out of the bindings array. Nothing in this logic is wrong. The issue is that the names describe neither the content nor the role, and tvAddAccountTitle is actively misleading, since it holds a country code and is edited two-way.

The renaming is happening across the project. The sign-up, forgot-password and account-details bindings are switching to names like etEmailAddress, etFirstName, etLastName and tvCountry. The fields declared in the ActivityAddAccountBinding base class probably follow the layout ids. Once the layout uses etBusinessName and tvCountry, every reference here to the old fields stops compiling. The Impl therefore has to use the new names wherever it touches these views: the two inverse listeners' getTextString calls, the setTag(null) calls in the constructor, the two setText calls, and the two setTextWatcher calls.

I am not adding aliases or keeping the old ids alongside the new ones. Two names for one view would keep the confusion alive. A straight rename keeps the dirty-flag masks, the null checks on mViewModel and its LiveData, and the listener objects the same, so behaviour does not move. The listener names emailListener and passwordListener, and the locals email and password, are also unclear for these fields. I leave them as they are to keep this change to the view rename. The inline comments that still mention etAccountField and tvAddAccountTitle will be stale afterwards and deserve a look in the same pass.

The main thing to check is that the base class constructor takes the views in the same order and at the same bindings indices as before. A rename that also reorders parameters would silently bind the wrong view. I also need to confirm that the layout XML ids, the base class fields and any activity code that reads binding.etAccountField or binding.tvAddAccountTitle are all updated together. A partial rename breaks the build, or leaves a layout id with no matching field.

The other screens change in the same way, and I will treat them the same. That means replacing the field references in their listeners, the tag clearing and the executeBindings calls, and leaving their logic alone.

A test should pin down the round trip on the renamed views. Setting businessName on the view model should show up in etBusinessName, and typing into etBusinessName should update businessName. The same holds for countryCode and tvCountry. A null view model, or a null LiveData, should leave edits unstored without crashing. After construction, both views should have null tags. A compile of the whole module is the first check, since any leftover reference to the old names fails there.